The Downloads screen resolves its "Images" and "Video" tab titles through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which string is meant. The tab labels should reference their named string resources so they stay correct and readable.

In DownloadsActivity's compose body, the tab list is built from two `Pair`s. Each one takes a title from `d_2.B(...)` with a hard-coded integer, 2131755125 for the images tab and 2131755246 for the video tab, plus an icon. Those integers are only valid for one particular generated resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing. I'll switch them to `R.string.images` and `R.string.video` and import the app's `R` class.

The same literal pair appears in the favorites tab setup in AppHelpers. Several other screens carry their own literals too: VideoActivity, PlaylistActivity, the go-premium button content, and the empty-state text in ListContentLambda. So this belongs to a sweep across files rather than a one-off. A simple check is to open Downloads and confirm the two tabs still read "Images" and "Video".